In the order detail screen, the method that sums the per-row prices into the displayed total uses an opaque accumulator named `tt`. Renaming it to something self-explanatory would make the total-price logic easier to read, with no change in behaviour.

Right now `changeTotalPrice` walks every child of `mLayoutCarstones`, casts each to `CarOrderLayout`, parses its price with `StringUtils.parseFloat` and adds it into a float local called `tt`. That sum becomes `totalPrice` through `String.valueOf` and is rendered into `mTxtTotalprice` as HTML. The name `tt` says nothing, and the comment above it already talks about a "total", so I want the variable to match: `total`.

This is a pure local rename inside one method, so nothing outside it has to change. The field `totalPrice` keeps its name, so a new local called `totalPrice` would shadow it, and `total` avoids that. I am deliberately leaving the float arithmetic alone. The comment warns that the float total can carry rounding digits, and fixing that is a separate behavioural change. No new test is needed, because the displayed total must stay exactly the same as before.